The ad loaders write their diagnostic messages through a logger class called AdLogger2. That name says nothing about what the class is for, and it is easy to mix up with the separate AdLogger used for load, click and show reporting. The logger should have a name that describes its role as the content SDK's debug log. Every loader should use that name consistently, and every tag and message should stay exactly as it is now.

Right now FeedAdLoader imports app.ui.AdLogger2 and calls its static log method with the tag "AdLog-Loader4Feed". It does this in three places: on load error, on a success that returns null or empty ads, and on a success that returns a non-empty list, where it reports the count. The same loader also uses AdLogger.getInstance() for structured results such as logLoadResult. Having AdLogger next to AdLogger2 makes the second one look like a version or variant of the first, when it is really a plain tagged text logger. I am renaming the class to ContentSdkLogger so the two roles read differently.

The change is purely mechanical. I update the import and each call site, and keep the tag strings, message text and surrounding control flow (the loading and adAssigned resets, the early return) exactly as they are. I am not routing these messages through AdLogger or merging the two classes, because AdLogger carries per-event reporting semantics that these free-form debug strings should not touch. The reward video, draw feed and Vf express draw feed loaders need the same rename, and probably other callers do too. I still need to search the whole project for any remaining AdLogger2 reference, including reflection or keep rules, so nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the tagged messages still come out with the same tag.